The payment request test clicks the pay button as soon as the payment fragment, the pay button and the order number appear. The card-entry prompt can still be missing at that moment. The test should wait until the full payment screen, including that prompt, is rendered before proceeding, so it stops being flaky.

Right now the test builds a MobilePaymentActivity and idles until three things are true: the current fragment is a PaymentFragment, the payButton is shown, and the screen text contains the formatted order_number string. Then it clicks payButton and opens the web form. The order number can appear before the rest of the screen has settled, so the click may land on a half-rendered fragment. That probably explains intermittent failures later in the flow.

I'll add one more condition to the same Payments.idleUntil predicate: the screen text must also contain the enter_card string. This keeps the single polling wait rather than adding a second wait or a sleep, and it checks something the user actually sees. I need to make sure enter_card is really displayed on the PaymentFragment. If it isn't, the wait will time out and the assertTrue will fail.